The order-list adapters built on BaseQuickAdapter get their Context through an unclear name, P(), and some look up an item's index through i0(). This is hard to read and ties them to that form. They should use the adapter's normal context and position accessors.

In OfflineOrderAdapter, convert() switches on the order status. It colours tv_status with ContextCompat.getColor, using color99 for cases 7, 8, 9 and 2, colorEA54 for case 1, and colorff8c00 for case 5. Each of those lookups gets its Context from P(), a name that says nothing about what it returns. I take P() to be the adapter's context accessor, and getContext() is the readable name for the same thing. So I swap each call for getContext() and leave every status-to-colour mapping as it is. The case-2 typeCd check also stays as it is.

The same rename spans the sibling adapters. In MerchantSubItemAdapter and OrderProductAdapter3, P() becomes getContext() and i0(item) becomes getItemPosition(item). That index check decides whether the last row's divider is hidden. Other adapters probably still call P() or i0 and need a look so the project builds against one API. A test should pin down that each status still gets the same text colour.